The balance-refresh code in AlarmReceiver passes userBalance arguments through locals with misleading names. "s" holds the advertising id, "credits" is really an API version, and "versionCheck" marks the call as alarm-triggered. Readers misread which value lands in which parameter, so these locals should get names that match what they hold.

In onPostExecute the async task gets a String that is the advertising id, yet it is called "s". The locals then feed userBalance. "version" holds the version code 307, "credits" holds "3", and "versionCheck" is set to true. Going by the positions of the userBalance parameters, "3" is the API version and the boolean flags that the request comes from the alarm. The old names suggest other meanings, such as a credit amount or a version check, and someone editing the code could swap or change these values by mistake.

I'll rename them to advertisingId, versionCode, apiVersion and alarm. Values, argument order and the callback stay the same, so behaviour does not change. The same cleanup for single-letter override parameters also applies to onNewToken in MyFirebaseMessagingService, where "s" becomes token. The misspelled isAppInForground field is renamed to isAppInForeground, and every place that reads it has to be updated. A compile check is enough here. A test could confirm userBalance still receives the same values.